Preference access throughout the codebase still goes through PreferenceUtils2, a name that gives no hint of its role. We want every caller, including StatisticLogger2's per-user login-cookie storage, to use the shared common preference utility instead. That gives one clearly named entry point. Stored keys, preference file names and read/write behaviour must not change, so existing user data stays readable.

StatisticLogger2 touches named preferences in three places, each keyed by getPreferenceName(). It stores the current user's login cookie under the user id and commits it. Before uploading a user's files it reads that user's cookie, falling back to an empty string. After a successful upload it removes the stored cookie for a key that is neither currentUserId nor getUserId(). All three calls go through PreferenceUtils2.getNamedPreferences. The change is a pure rename of the utility class. I swap the import and the three call sites to CommonPreferenceUtils.getNamedPreferences with the same arguments. I keep commit() rather than switching to apply(), so nothing about ordering or synchronous writes changes here.

The same switch is happening across other callers, such as the play-mode, device-id and lyric-font code and the TV preference helpers, so the whole project moves together. I still need to confirm that CommonPreferenceUtils backs getNamedPreferences and getDefaultPreferences with the same underlying SharedPreferences files. If it uses a different file name or mode, stored cookies would silently vanish and uploads would go out with "". A useful check is a test that writes a cookie under a user id through the new utility and reads it back under the same preference name. That check should also confirm that a value stored before the switch is still visible.